The SketchCollection remote stub is unusable. Loading it fails because the array parameter type for createSketchPasteBuilder is looked up by a binary name in a package this project does not provide. Even apart from that, every remote call sends a method hash that the server, which computes hashes from the real garnerix signatures, will not recognise. The stub should load cleanly, and every call should reach the matching server method. The same kind of wrong array name appears in other stubs, such as PlaneList and PolylineCollection, and they need the same correction.

SketchCollection_impl_Stub resolves a reflective Method handle for each remote operation inside one static block. Every parameter type is found through classForName with a garnerix or java.lang name, except one. The Sketch[] parameter of createSketchPasteBuilder is requested as "[Lnxopen.Sketch;", and the comment above it repeats that name. Nothing in this project declares Sketch under that package; the interfaces are garnerix.Sketch, garnerix.SketchCollection and so on. Why the descriptor names that package is unclear. Because all handles are assigned in one pass, this single failed lookup probably leaves the stub class unusable, and not only the paste builder.

The second problem is the long literal passed to ref.invoke in every forwarding method. In the 1.2 stub protocol that value is the method hash, and the server derives it from the method name and its JVM descriptor. Each descriptor here names garnerix types. That is true even for the no-argument builders, because the return type is part of the descriptor. The current literals do not correspond to the garnerix signatures, so none of these calls would dispatch, whether or not the class loads. The comment on _find_next already warns that a signature change without a new hash makes the remote call fail.

So the fix has two parts. First, I rename the array descriptor to "[Lgarnerix.Sketch;" and update its comment so it does not mislead the next reader. Second, I replace every hash with the value computed from the actual garnerix method: _find_next, iterator, findObject, getOwningSketch, both createSketch overloads, and all the builder factories. Changing only the descriptor string is not enough, because the class would then load but every call would still be rejected. I could also compute the hashes reflectively at class initialisation, since the Method handles are right there. But the stubs all follow the fixed-literal convention, and the hash is meant to be a stable wire constant, so I keep literals.

There are a few edge cases. The two createSketch overloads share an argument prefix, but their full descriptors differ, so their hashes must differ. _find_next and iterator are declared on TaggedObjectCollection and not on SketchCollection. Their hashes depend on that declaration's signature, so _find_next should carry the same value in every collection stub. PolylineCollection_impl_Stub currently carries the same old _find_next constant, so the two files have to move together. The argument order in the invoke arrays stays as declared, since the server binds by position.

The same wrong array name exists in PlaneList_impl_Stub, for append(Plane[]) and setContents, and in PolylineCollection_impl_Stub, for createThroughPoints with a Point array. Those need the same descriptor fix and fresh hashes. Sketch_impl_Stub is getting its forwarding methods and class caches filled in alongside this work. It still needs a look so that any array lookups it performs use garnerix names. There are probably other stubs with the same pattern, so I should sweep for the old package prefix across all of them.

A test should force initialisation of each stub class and assert that it loads. It should then iterate the Method fields, compute the protocol hash from each handle, and assert that it equals the literal passed to invoke for that method. That pins both the descriptors and the constants, and it catches any future signature change. A focused check that createSketchPasteBuilder resolves with a Sketch[] parameter type is also worth keeping.